A few expressions in the TB activities carry leftover noise that makes them harder to read. There is a redundant extra pair of parentheses around `level!=5`, a `bl*1` in a threshold check, and a trailing `* 1.0` in the `dlei` dose formula. These should be cleaned up so the code states its intent plainly, with behaviour left exactly as it is.

In TBProgrammActivity the visibility check for eingabe2 wraps the condition in a second, pointless set of parentheses. The zelten branch compares `bl*1` against 200000. Neither adds anything, and the multiplication by 1 invites a reader to wonder whether a factor was meant to be there. TBBeispielActivity has the same pattern: `dlei` is multiplied by `1.0` before `dur`. I want to drop these no-ops in all three places rather than leave them or turn them into named constants. There is no real factor behind them.

The main thing to confirm is that semantics stay identical. Multiplying by the integer 1 keeps `bl*1` and `bl` equal in the comparison. Multiplying a double by 1.0 leaves the value unchanged, and the comment's example of dlei=1040 for x=8760, y=10 still holds. The if/else-if order and the other thresholds stay untouched. A test only needs to pin down that dlei and the chosen message strings match the earlier results for a few inputs, such as bl just above and below 200000.